The acting order (代下单) screen can only order the products its caller hands it in the bundle, for the shop already stored as the ordering party. When it is opened from a dealer's salesman page ("place an order"), it arrives with no product and there is no way to add one, so nothing can be ordered. The screen needs a product library button that lets the agent pick a product and SKU and add it to the order. It should also respect a shop or dealer chosen on a picker screen, so the order goes to the right customer and dealer.

Today ActingOrderActivity fills its SKU list from the caller's bundle (sku_attribute) and takes the ordering shop from what PrefsCache holds as the ordering party. The signed contracts come back over LiveDataBus on "signing_transmit_bean" and the cash coupon amount on "live_acting_cash". Both channels are reset to null in setup before anything observes them, which suggests the bus replays the last value to new observers. When the salesman page opens this screen with no product, the list is empty and nothing on the screen can add to it. The product library activity already exists and hands its chosen SKU on "other_shop", but nothing in the app calls its launch().

The simplest fix is to wire the library into this screen. I bind the library text view (tv_acting_product_library) to RedBullProductLibraryActivity.launch(this) and observe "other_shop" here. Each SkuAttribute that arrives is appended to skuList, pushed to skuAdapter, and followed by updateAllPrice(), so the total matches what the bundle path produces. I could have used an activity result, but the library already talks over the bus, and this screen takes contracts and coupons the same way. Staying with one mechanism keeps it consistent.

The same goes for the shop and the dealer. A shop picker probably posts a ClientBean on "acting_merchant". When one arrives I store its ClientID as the ordering party through PrefsCache.setOrderingParty, copy its name and cashAllPrice into joinActing, and show the name in tv_acting_shop_name. The order request then uses the picked shop rather than whatever was stored before. A dealer probably comes as a DistributorInfo on "acting_store", and I turn it into joinActing.default_dis_user with a DefaultUser built from its id, name, picture, sid and condition. The picture may be null, so I fall back to an empty string. Which screens actually post these two channels still needs a look.

The main edge case is the replay I described. A SKU, shop or dealer left on the bus by an earlier visit would appear again in a fresh order. So, like the two existing channels, I set "other_shop", "acting_merchant" and "acting_store" to null before observing, and each observer returns early on null. The order matters: clearing comes first, then observing, so the observers never see a stale value.

For tests, a new case should start from the dealer list, open a dealer's salesman page, place an order, add a product through the library, and check that the submitted "store/order/create" request carries that SKU. Because this test also creates orders, the existing test can no longer assume the posted list was empty before. It should record the count beforehand and wait for it to grow. The product library's own test no longer needs a blank caller as its reason for existing, so its description should say the acting order's library button calls launch().